EntityManager's Rx chains for models and companies don't type-check on their error fallback, because the empty list they emit isn't typed as a list of ModelDTO or CompanyDTO. The project must build, and after a failure subscribers should still get a properly typed empty list.

Both lambdas in EntityManager end with `Observable.just(new ArrayList<>())`, and that line is reached only after an exception. The diamond sits in a generic method argument inside a lambda return. Our compiler setup probably cannot infer the element type there, so it likely falls back to `ArrayList<Object>`. That makes the lambda's return type clash with the branch that emits the real ModelDTO or CompanyDTO results, and the chain no longer matches what subscribers expect. With CompanyDTO newly introduced, the company chain hits this too.

The smallest fix is to spell out the type argument, as `ArrayList<ModelDTO>` and `ArrayList<CompanyDTO>`. I am not switching to `Collections.emptyList()`. It has the same inference problem, and it is immutable, which a subscriber that adds to the list would trip over. Casting the whole Observable would only hide the types.

The scheduler, `doOnError` and `observeOn` wiring stays the same. A test should force the exception path and check that the subscriber gets a non-null, empty, mutable list of the right element type.